The visit-time screen still uses the old nested API result type, which the rest of the API layer and the response parsers are dropping in favour of a single response type. The screen should build against the new type. Its error prompts should also change: a failed reserved-days load and a missing connection should both show the app's common confirmation-style dialog. Each prompt should still offer its own retry.

Today VisitTimeFragment imports ApiRequest.SendResult, and both onTimesLoaded and onDaysLoaded take that type. The parsers that build these results (SimpleResponseParser, SpecialtiesResponseParser and the others) are to return ApiTask.Response instead. So the fragment's callbacks need to take ApiTask.Response, and the import has to follow. The fields read here, success and data, keep the same meaning on the new type, so the bodies can stay as they are. The unchecked cast of data to a HashMap also stays, since the parser still stores a map. Other users of SendResult across the project probably need the same change, and I still need to check that none is left over.

The two error paths currently call G.showServerError and G.showConnectionError. I'm pointing both at G.showConfirmDialog and keeping the same lambdas, so the retry behaviour doesn't change. A failed days load retries through retryLoadDays, which goes back through loadDays and checks the connection again first. The disconnected branch still retries through retryConnection. onTimesLoaded still does nothing on failure, so its loading layout stays visible as its comment says. One cost is that the two failures are no longer told apart by which helper is used, so the dialog's wording needs a look. A test should check three things: a failed getVisitReservedDays response opens the confirm dialog and its action calls retryLoadDays, the offline branch's action calls retryConnection, and a successful response still hides progressBar and fills the days.